The order-status switch in the appointment detail view model carries needless clutter. Each status branch declares a numbered local SpannableString (spannableString1 through spannableString4) that is used only once, right away. The pending-payment branch even builds an empty one, spannableString0, that is never used. This makes the method harder to read and invites confusion about which variable belongs to which case. Please tidy it up with no change to what the screen displays for any status.

In the status switch, each branch sets mStatusTitle and mBgResId. Cases 1, 3, 2/4 and 5 then build a SpannableString in a uniquely named local and immediately pass it to mSpStr.set. The numbering no longer lines up with the cases: case 3 uses spannableString4 and case 5 uses spannableString3, which makes the code look confusing. Case 0 creates spannableString0 from an empty string and never touches it again. Its message comes from the delayed countdown posted through mHandler, so that local is dead.

The simplest fix is to drop the dead local in case 0 and inline the constructor into mSpStr.set in the other branches. I considered a shared helper or a lookup table from status to message. That seems heavier than warranted for four one-line strings, and it would pull the case 0 countdown path into a different shape. Inlining keeps each branch self-contained. The texts, drawables, titles and the fall-through from case 2 into case 4 all stay as they are. I also leave the postDelayed countdown in case 0 alone.

Nothing else should depend on these locals, since they are scoped to the switch. A test could drive each status value and assert that mStatusTitle, mBgResId and mSpStr hold the same values as before, with case 0 still leaving mSpStr to the countdown.